On the code screen, data that arrives after the screen opens sometimes never shows up. The data binder may hand back a different view from the one it was given. The component then fills in the code image, code value and status on that returned view, but the fragment still shows the first view it inflated, so the user sees an empty or stale layout. Binding also runs on whatever thread delivers the data, which is often not the UI thread.

The screen should always show the bound view with its fields filled in, and all view work should happen on the UI thread.

Right now onCreateView inflates miaimagecodeview and returns that view to the fragment. When onDataChanged runs, it builds an MIADataBinder and calls bindData(view, 0) on the calling thread, then stores the result in this.view. Only after that does it post the ImageView and TextView updates through runOnUiThread. If bindData returns a new view, every later lookup (code, code_value_lbl, status_key_lbl) goes to a view that is not attached, while the fragment keeps showing the one it returned from onCreateView. Binding off the UI thread also touches views from the wrong thread.

A fragment's view is fixed once onCreateView returns, so I can't swap it out later. Searching for the parent and splicing the new view into it is also fragile, since the container can be null. The plan is to return a plain FrameLayout that holds the inflated view. On data, I run bindData inside the existing runOnUiThread block, clear the holder and add the returned view. The binder has to become final for the Runnable to capture it. I copy the inflated view's layout params to the holder only when they are non-null, because inflating with attachToRoot false usually sets them, but I shouldn't count on it. Copying them as generic ViewGroup.LayoutParams drops any margins, so I need to check whether any layout relies on them. If getActivity() is null, the runOnUiThread call throws inside the try block and is swallowed, as it did before.

The accept-rules, summary and loyalty detail components have the same flaw and get the same holder approach. In accept-rules, initViews moves into the UI Runnable so that it runs against the swapped-in view. A test should call onDataChanged from a background thread with a binder that returns a fresh view. It should then check that the fragment's root holds exactly that view as its only child, and that the code image and labels updated are the ones inside it.